When a box moves diagonally into another box, the collision code pulls back both axes even if only one of them caused the overlap. A player falling onto a floor while walking sideways gets stopped horizontally too, and pushing into a wall while moving vertically freezes the vertical motion as well. Movement should slide along surfaces: only the axis actually blocked is corrected, and the collision direction flags should report only the directions that really hit.

Right now set() applies the move, then for each other registered box it checks box.intersects(box) on the combined result. If there is overlap, it sets COLLISION and then corrects every axis that changed. If x > oldX it snaps the right edge to the other box's left edge, and if x < oldX it snaps the left edge to the other box's right edge. Then y is reset to oldY when y differs from oldY. So any diagonal overlap kills both components, which is the sticky behaviour on walls and floors.

I want to test each axis on its own. First I check whether the x move alone overlaps, using intersects(x, oldY, width, height), and only then pull x back and set the X flags. Then, with the possibly corrected x, I check intersects(x, y, width, height) and reset y only if the box still overlaps. I am making the two x branches an else-if, since only one direction can hold. I prefer this to a minimum-penetration resolution because it fits the existing flag-per-direction structure and the current correction formulas. One edge case is a pure corner hit, where the x-only test does not overlap but the final test still does. The box then keeps its x move and has y pulled back, setting only a Y flag. The doc comment on set() needs updating to describe the x-then-y order.

Tests should cover several cases. A box moving down-right onto a floor keeps its x move and gets only COLLISION_Y_POSITIVE. A box moving into a wall while also moving vertically keeps its y move and sets only an X flag. A straight-on hit still snaps edge to edge, as in the comment's example.